The PIN purpose enum currently implements the `LockAction` and `Phase` interfaces. Call sites pick whichever alias suits them: the lock view model uses `LockAction.AdminActions` and `LockAction.Settings`, and the download handler uses `Phase.Download`. The result is three names for one concept. A reader cannot easily tell that these all refer to the same three values (settings, admin actions, download). I want every use to name the purpose directly, so that one name stands for what an accepted PIN opens.

Today `PinPurpose` is declared as an enum that implements `LockAction` and `Phase`. `LockViewModel` reaches its constants through `LockAction`. It builds the initial `LockUiState` with `LockAction.AdminActions`, and it uses `LockAction.Settings` or `LockAction.AdminActions` when it copies state on a settings or admin request. `StateActionHandler` writes `Phase.Download` into `DownloadUiState`. All of these resolve to the same three constants, so the indirection only obscures things. I could keep the interfaces and rename only the callers. Dropping them from the enum declaration, however, makes any missed alias fail to compile instead of quietly lingering. So I strip `implements LockAction, Phase` and point every reference at `PinPurpose.Settings`, `PinPurpose.AdminActions` and `PinPurpose.Download`.

In this file the edit only swaps the qualifier. The positional arguments, the generation increment and the bitmask values passed to `LockUiState.copy` stay exactly as they are. Elsewhere I still need to check a few things. The field types in `LockUiState` and `DownloadUiState` probably have to become `PinPurpose` if they are declared as `LockAction` or `Phase`. Any `instanceof` checks or switches over those interfaces need updating. The interfaces themselves can probably be deleted once nothing references them. A test should confirm three things: a fresh view model starts with `PinPurpose.AdminActions`, a settings request yields `PinPurpose.Settings` with the generation raised by one, and a download request stores `PinPurpose.Download`.